The RFQ expiration countdown message ignores the security definition handed to its `setSecurityDefinition`. It only marks the field as set, so `getSecurityDefinition()` still returns the countdown's own, unchanged definition, and the security ID read back does not match the one passed in. Every other reusable message keeps what it is given. The countdown should do the same, so callers can rely on the value they set.

Right now `ReusableRFQExpirationCountdown.setSecurityDefinition` only sets `isSetSecurityDefinition = true` and drops the argument. `getSecurityDefinition()` returns the owned `securityDefinition` object, so a caller gets back stale or empty data. Assigning the field to the incoming reference would break the reusable ownership model. Recycling the owned instance would then affect whatever the caller passed in. So I will keep the owned object and copy into it. First I call `securityDefinition.recycle()` to clear leftovers from earlier use. Then `ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true)` fills in the fields. Two edge cases need guarding. A null value should not be copied, and in that case I only set the flag. If the value is the owned instance itself, recycling would wipe the source before the copy, so that case also just sets the flag.

The existing recycle test already covers the other reusable messages with the same set-then-read pattern. I will add a countdown instance to it: set the shared `given` definition, then assert that `getSecurityDefinition().getSecurityID()` equals `given.getSecurityID()`. That checks the copy really lands in the owned object.